When the plugin starts, a failure while setting up logging, whether it is setting the first system property or an unchecked error, escapes `start` and can stop the bundle from activating. Any problem in the logging setup should instead be logged and startup should go on.

Today `start` stores the context and then calls `System.setProperty(encodedStrings[2], encodedStrings[4])` outside the try block. Inside the block it resolves a bundle entry through `FileLocator.toFileURL`, sets a second property from the file path and sets a `LogFormatter` on the root logger's handlers. Only `IOException` is caught. `setProperty` can throw unchecked exceptions, for example when a key is null or empty or a security manager refuses the change. `getEntry` can return null, which probably makes `toFileURL` or `fileLog.getFile()` fail with a runtime exception. Any of these leaves `start` and can make activation fail.

I'll move the first `setProperty` inside the try and widen the catch to `IOException | RuntimeException`. That logs through `logger.error(encodedStrings[0], e)` as before, and I don't need a separate try for each step. I'm leaving Errors uncaught on purpose. A test should check that a missing entry still lets `start` return normally.